Item defaults still read their content and border colors from the old dynamic color scheme. The rest of the UI is moving to shared color tokens. Defaults should take their colors from the same token source, so items match other components and follow theme changes when defaults are recomputed.

Right now, in the branch of `ItemDefaults` that computes defaults, I cast `composer.consume(DynamicSchemeFactory.tokens)` to `DynamicColorScheme` twice. I take `surfaceColor` for `contentColor` and `onSurfaceColor` for `borderColor`. Other composables, such as the folder notify content, the account action lambda and the thread header, are switching to `ColorTokens` read through `ColorSchemes.colorTokensLocal`. If items keep the old local, they could drift from everything around them. That happens when a theme change updates only the token local.

So I point both reads at `ColorSchemes.colorTokensLocal` and cast to `ColorTokens`. `contentColor` takes `raisedSurface` and `borderColor` takes `text`. This mirrors how the other call sites were mapped, for example `mutedText` replacing `mutedColor` and `subtleText`. I keep the two separate `consume` calls rather than folding them into one. That keeps the structure of the surrounding code the same. The `flags` mask and `minHeight` assignments stay as they are. I still need to check whether any other code reads `DynamicSchemeFactory.tokens` before the old local can go. A test should provide a known `ColorTokens` through the local and confirm that the default item colors equal `raisedSurface` and `text`.